The fling helper in the game activity test swipes at a hardcoded height of 500 pixels unless a caller passes a height. Depending on screen size and layout, that point may miss the card entirely. Every swipe should land on the card's vertical middle, so the tests behave the same on any device.

Today the two-argument fling forwards to an overload with y fixed at 500. Only the swipe-accept check works out a real position: it reads tvVerb's window location and passes its middle height by hand. So the swipes in the other tests that go through the short form hit whatever sits at y=500. On a screen with a different size or layout, that may be above or below the card, and those tests could pass or fail for the wrong reason.

I'll fold the location lookup into fling itself and drop the overload that takes y. Since the helper always means "across the card", there is no reason to let callers pick a height. That collapses back to a single fling with three parameters, so the accept test loses its local lookup and just calls fling(game, 10, 300). I'll also divide the height by 2f so an odd height isn't truncated. This assumes tvVerb has been laid out before fling runs. It is probably worth checking that no caller flings before layout, because a zero height would put the touch at the card's top edge.